Two tests in HomepageJobTest, the cart panel one and the free-delivery one, each start with the same hand-written setup. They open Burger Yard's merchant page (merchant 101, via the deeplink source type), find the "Fries" card in the recommended list, tap its plus button, and then open the home screen. Having the same eight or so lines twice makes the tests hard to read, and the copies can drift apart when a view id or step changes. I want that shared scenario written once and reused by both tests, with no change to what either test checks.

Right now theCartPanelOpensTheCart and the feature-flag test each build a MerchantPageActivity with MerchantPageActivity.newMerchantIntent(app, 101, …SourceType.DEEPLINK) and call settle(). Each then scans the children of R.id.recommendedList for the single card whose product_name reads "Fries" and clicks its initial_plus_button_container. Finally each builds a ForefrontActivity, calls settle() again, and keeps the result as `shell`. The second copy sits inside a try block after a feature-manager refresh. The only real difference between the copies is that extra indentation.

The cleanest fix is a private helper in the same test class. It takes the AlbevoApplication, runs those steps, and returns the ForefrontActivity, so both call sites collapse to a single line assigning `shell`. I keep the helper's name descriptive of the scenario, and I give it a one-line doc comment saying that Fries at 9 QAR are added on Burger Yard's page before the home opens. That price matters because the assertions that follow depend on it: "1  Burger Yard  9 QAR" and "add 71 QAR more".

I could pull the merchant-page part and the home-opening part into separate helpers, but no test here uses them apart, so one function that returns the shell fits best. I don't move `app.userStore.languageSelected = true` or the feature-manager refresh into the helper. Those are per-test preconditions, and the second test needs its refresh to finish before the merchant page opens. The helper runs after them, in the same position the copied code held.

The order of side effects has to stay the same. The first settle() must happen before the recommended list is read, or the cards may not be there yet. The single settle() after building ForefrontActivity must happen before the activity is returned. Writing that as `.also { settle() }` on the built activity keeps the order exactly as it was. The `single { … }` lookup stays strict, so a missing or duplicated "Fries" card still fails loudly, as it did in each copy. The helper uses the existing private settle(), so it has to live in HomepageJobTest next to the other private helpers such as layOut. Because it runs inside the second test's try block, any cleanup in the matching finally still covers it.

No production code changes, and no new test is needed. The two existing tests should pass unchanged and still pin the cart button text, the free-delivery hint, and the click-guard timing that follow the setup. Running them is enough to show the refactor didn't change behaviour.